The fish trap renderer hardcodes magic numbers: the limit of 8 slots and a truncated float literal for pi in the tail-flick envelope. Several renderers hardcode limits like this. The renderer's limits should follow the trap's own slot definitions, so that changes to the layout cannot leave the visuals out of sync.

In FishTrapRenderer the spot count is clamped with Math.min(8, Math.max(CDConfig.fishTrapCapacity(), last + 1)). The comment already calls 8 "the 8 SLOTS", so the number copies a layout fact that should have a single home. I plan to clamp against FishTrapLayout.MAX. That keeps the renderer tied to whatever defines the slot positions. I prefer it to a private constant in the renderer, because a private copy could drift just as the literal can. I still need to check that FishTrapLayout.MAX is 8, so the clamp behaves exactly as before, including the capacity-4, slot-5 case giving 6 spots.

In the flick envelope, sin(into * 3.1415927f) becomes sin(into * (float) Math.PI). The cast gives the same float value, so the half-sine stays zero at both ends and the swing clamp to [-1, 1] is unaffected. The same cleanup applies to the other renderers' fuel caps, which should use each block entity's MAX_FUEL. A test should check that spots never goes above the layout maximum.